The window and intent flag calls in the call activity carry comments that just repeat the named constants next to them, such as FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_ACTIVITY_SINGLE_TOP. These comments are noise and should go. Nearby call-handling code should also spell flags by name, not as raw numbers.

In CallingActivity.onCreate, the addFlags call already uses WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and the MainActivity launch uses Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment above each call only repeats those names. Comments like that probably date from when the values were written as raw integers, and they no longer tell the reader anything. I am deleting only those comments. The comment about a missing URI or host falling through to finish() explains behaviour, so it stays. Nothing that runs changes here.

The same cleanup has to reach the related files. AcceptCallback still passes 536870912, which I am replacing with Intent.FLAG_ACTIVITY_SINGLE_TOP. CallManager uses 128 for FLAG_KEEP_SCREEN_ON and needs the WindowManager import. MainActivity has the same kind of redundant comments. The named constants should resolve to the same values, so this is probably behaviour-neutral, and a build plus a quick check of the incoming-call and keep-screen-on paths should be enough.